The maze generation routine works, but it is hard to read and maintain. Its parameters and loop variables have misleading names: the variable holding the column is called a "row", and the parameter names say nothing useful. It also carries state that is computed but never read, boolean comparisons against true, and redundant casts in the wall-clearing expressions. I want the routine made readable while it produces exactly the same mazes, same grid layout and same entrance and exit handling, so future fixes to the generator can be made with confidence.

The generate method builds a grid of gridHeight + 1 by gridWidth + 1 bytes, where gridHeight and gridWidth are the two parameters plus one. It picks a random starting cell and walks. At each step it gathers the unvisited neighbours into directionBuffer, chooses one at random, pushes the current cell onto stackRows and stackCols, knocks down the shared wall and marks the new cell VISITED. When a walk has no unvisited neighbours, the outer loop resumes from a random earlier stack entry. The walk position lives in two locals, targetRow and stepRow. The first is used as the row index and the second as the column index, because every access is grid[targetRow][stepRow], and the left and right neighbours change stepRow. The name stepRow is simply wrong, and targetRow says nothing. I will call them cellRow and cellCol. The parameters rowParam and colParam become rows and cols.

Two locals contribute nothing. stateFlag0 is reset and OR-ed with direction bits on every pass, but nothing ever reads it. availableDirs is assigned a constant and immediately copied into directionBuffer. I will drop both and store the constant directly. The loops written as while (shouldContinue == true) and while (seeking == true) become plain boolean conditions. None of this changes control flow.

The wall-clearing expressions take the form (byte)(cell & (byte)(~MASK)). I want to remove the inner cast, and I need to be sure that is exact rather than just tidier. The cell byte is promoted to an int by sign extension. The inner cast only changes bits above the low eight of ~MASK, and the outer (byte) cast throws those bits away anyway. So (byte)(cell & ~MASK) yields the same byte for any mask value. The same reasoning covers the entrance and exit tweaks at the end of the method.

I am deliberately not touching the direction encoding in this pass. The wall and flag constants double as direction codes, with WALL_RIGHT meaning row + 1 and VISITED meaning column + 1. The WALL_RIGHT case clears WALL_BOTTOM on the destination cell. These pairings are unclear to read. Reordering the neighbour checks would change which index into directionBuffer each random draw selects, and so which mazes come out. That is a behavioural decision for a separate change, so I keep every case label, every mask and the neighbour order as they are. The random draws also stay identical: the start cell, the direction choice and the resume index all use the same expressions in the same order.

Nothing outside the method needs to move. The parameter rename is local, and Java callers pass arguments by position. Grid dimensions, the stack arrays, exitRow and the boundary-edge initialisation are untouched. The try/catch blocks around the walk and the resume step stay in place, including the clamp of the resume index to cellCount.

A test should pin down that the output is unchanged. Seeding happens inside generate from the current time, so a byte-for-byte comparison with fixed randomness probably needs the random source to be controllable. Without that, I would check properties that must hold for every run. The grid has dimensions rows + 2 by cols + 2. Every interior cell carries the VISITED bit. The entrance at [1][1] has WALL_BOTTOM cleared, and cells [0][1] and [0][2] have their expected bits set. The exit cell at [gridHeight][gridWidth - 1] has WALL_BOTTOM cleared and WALL_LEFT set, and exitRow equals gridHeight. If the random source can be injected, two runs with the same seed, one on the old code and one on the new, should produce identical grids.